When the app drops the camera link itself, nothing tells the listeners. Panes that depend on the link, such as the camera position shown in the preview, keep showing stale state as if still connected. A deliberate disconnect should look to listeners like the link closing, and they should be told exactly once, not twice.

Right now `disconnect()` closes the `WebSocketClient` and nulls `client`, and that is all. Listeners learn about a close only from the link's own close, which runs on the link's thread. I probably cannot count on that arriving, or arriving in a usable way, once I have dropped the reference. Whether the dropped client's callback still reaches the listeners is something I need to check in the client's onClose handling. The comment I will put on `disconnect()` promises the dropped link's close is not told again, so I must confirm that guard exists. I will notify every `CloudListener2` directly inside `disconnect()` with `onClose(CloseFrame.NORMAL, "disconnect", false)`. That way the notification is synchronous, happens only when there really was a client, and runs on the caller's thread. I will note that thread in the class comment.

A listener like the preview pane can then treat `onClose` as "no fix" and hide its position. A test should disconnect and assert that each listener gets exactly one `onClose`, with `remote` false. It should also assert that calling `disconnect()` a second time notifies nobody.